Several Compose screens, including the registration route and footer, refer to two unclear types, `o10.f_2` and `v10.b_2`. The first is used when casting the remembered action handler before it goes to the content composable. The second types the view model's effect stream. These names say nothing about what the values are. The screens should use the standard Kotlin types instead, so readers and tools can see that one is a function reference and the other a coroutine flow. Behaviour must stay the same.

Today, `RegistrationRoute` and the footer screen remember an `ActionDispatcher` as `onAction`. They cast it to `f_2` and then to `Function1` before passing it to `RegistrationContent` or `RegistrationFooter`. They also read `authViewModel.effect` into a local typed `v10.b_2`. That local is then collected by the effect handler, which is rebuilt when the onBack or onNext dirty bits report a change. Neither type name tells a reader what it means. From how each is used, the first is probably the function-reference interface and the second a `Flow`. I will name them `kotlin.reflect.KFunction` and `kotlinx.coroutines.flow.Flow` directly and swap the import. I will keep the casts and the dirty-bit logic exactly as they are. The same substitution is needed in the other screens that use this pattern, so they stay consistent.

The risk lies in the casts. Casting to `KFunction` succeeds at runtime only if `ActionDispatcher` really implements it, so I still need to check that. I also need to confirm that each view model's `effect` field is assignable to `Flow`, or the change will not compile. A test should render the registration route and footer and check three things: no `ClassCastException` occurs, dispatched actions still reach the view model, and emitted effects still invoke the current onBack and onNext callbacks.